Resource lookups throughout the SDK go through a helper in the engine package called `A`, with a method `Y` that takes a name string such as "R.id.title_txt". Nobody reading a module or a test can tell from `A.Y(...)` what it does. We want this lookup to have a clear, self-describing name everywhere it is used, in both module code and tests. The behaviour should stay exactly the same. Code that resolves views, layouts and drawables by name should then read plainly.

Every module and test resolves Android resources by name through `com.dalrator.sdk.engine.A.Y(String)`. It takes strings like "R.id.personal_space_listview" or "R.layout.spotlive_module" and returns the integer id that `findViewById`, `View.inflate` and `setCompoundDrawablesWithIntrinsicBounds` expect. The calls work, but the class and method names say nothing. In a test such as `LazyBossSearchProductsModuleTest`, or in `SpotliveModule`'s constructor, a reader has to guess that this is a name-to-id lookup.

I'll rename it to `ResourceIds.byName` in the same engine package. That name states what comes back and what goes in. I'm keeping it a static call that takes the same "R.type.name" string, so every call site changes mechanically: swap the import and rename the call. Argument strings such as "R.id." + id don't change. I could wrap it in per-type helpers for ids, layouts and drawables, but that would alter the argument format across dozens of sites and risk mismatches. A pure rename keeps the change trivially reviewable.

The work is the helper class itself plus every importer. That covers `SpotliveModule`, the search-module tests, `CartItemAdapterTest`, and probably many more modules that still need a grep for `engine.A` and `A.Y(`. Import ordering shifts slightly where `A` sat next to other engine imports like `MousekeTools`. Once nothing references the old class it can go. No new test is needed. The existing Robolectric tests already find views by these names, so if they still locate title_cat, title_txt and the list views and pass, the lookup behaves the same.